In IndexNewBidFragment.initAdapter, the horizontal list setup calls layoutManager.k(...) and R().getDimension(...). These names say nothing about what they do, and the same names recur across other screens. The code should use the standard, readable RecyclerView and Fragment APIs so the setup is clear and easy to maintain.

In initAdapter I build a LinearLayoutManager and set its orientation to HORIZONTAL through an unclear one-letter method, k. I then read the qb_px_10 spacing for the EdgeItemDecoration through R(). The intent is plain from the arguments and the comment, but the calls themselves are opaque. The fix is to call setOrientation on the layout manager and getResources() on the fragment. That keeps the horizontal orientation, the qb_px_10 spacing cast to int, and the false flag passed to EdgeItemDecoration as they are. I'll leave recyclerView.a(...) for the empty view alone for now; what it should become still needs a look.

The same pattern shows up in MineFragment, IndexMenuFragment, EquityInfoAdapter, SiftDownPopup and UpdateEquityInfoActivity, so I'll make the same replacement there. Behaviour should not change. A test should pin down that the list still lays out horizontally with the 10px-dimension edge spacing.